The live passing loader no longer matches the DAO it reads through. The DAO's database handle, converter holders and participant-state conversion are now exposed differently, so the loader breaks. It should read the same rows into LivePassing objects using the DAO's current members.

Right now `call()` takes its database handle, of type `w_2` (an unclear name), from `dao.__db`. It delegates `AppConverters` and `GenderConverter` through `dao.__appConverters` and `dao.__genderConverter`, and turns `participant_state` into a `ParticipantState` through the instance method `dao.toParticipantState`. The DAO's surface has been reshaped, so those references no longer resolve. The handle is now `dao.db`. The gender converter's lazy holder is `dao.sharedConverters`. The app converters sit behind `dao.lazyPassingDao`. The state conversion is a member on `LivePassingDao` that takes the DAO as an explicit argument.

I'm repointing each reference and leaving the cursor loop, the column reads and the finally-close alone. `lazyPassingDao` isn't typed as `Lazy<AppConverters>`, so it needs an unchecked cast with a suppression. That fails only when the delegate is first read, so I still need to confirm what that holder really contains. The existing note that a NULL `participant_state` reaches the converter unchecked now points at the new function. A test should load a few rows and check that gender, state and positions decode exactly as before.